The KanjiCard view binder extends a local base class instead of the placeholderview library's ViewBinder, which its sibling card binders also use. It should bind KanjiCard through the library's own ViewBinder so it matches them and works with the library.

Today KanjiCard$ViewBinder imports ViewBinderBase from app.swipe.binder and extends ViewBinderBase<KanjiCard, View>. Its constructor passes the resolver, R.layout.kanji_card_view and false to super. The class comment says clicks, long clicks and the position are ignored, so it needs nothing beyond a plain binder. Its siblings are moving off their own bases, such as app.view.binder.ViewBinderBase and the unclearly named i_2, onto com.mindorks.placeholderview.ViewBinder. KanjiCard should go to the same base rather than keep its own wrapper.

The smallest fix is to swap the import and the superclass to ViewBinder<KanjiCard, View> and leave the constructor alone. I still need to check that the library's ViewBinder has a constructor taking (resolver, layoutId, boolean) and the same abstract methods the class overrides now. KanjiCard$ExpandableViewBinder moves to ExpandableViewBinder the same way. A test should confirm that binding still inflates kanji_card_view and runs the card's resolve step.